The rank pager's binding does not expose the pull-refresh layout. Code that needs that container, a FrameLayout with id pull_refresh_layout, has to look it up by hand or cannot reach it through the binding at all. The binding should hand out that view like its other id-mapped views, so callers stay consistent and type-checked.

Right now the static block in ManaRecommendRankPagerBindingImpl registers recyclerView, error_page and bottom_self_rank_container in sViewsWithIds. The public constructor asks mapBindings for 5 slots. The private constructor passes bindings[0], [1] and [2] to the superclass, and it keeps error_page only as a local. The pull_refresh_layout id is never mapped, so mapBindings never fills a slot for it, and nothing passes it up to the generated base class.

The fix is to map pull_refresh_layout to the next free index, 5, and raise the slot count to 6. Without that, index 5 would fall outside the array. Then I cast bindings[5] to android.widget.FrameLayout and pass it as a new trailing argument to super. That means ManaRecommendRankPagerBinding's constructor and fields need a matching parameter, and I still need to check them. The same pattern is going into several sibling bindings, so I keep this one in the same form. If the id is missing from the inflated layout, the slot stays null. A test should inflate the layout and assert that the binding's pull-refresh field is non-null and is a FrameLayout.